When printing a receipt or test page fails for a reason the app itself detects, such as no printer being chosen, the cashier only sees the generic "check the transaction status before retrying" warning. The actual reason should be shown instead, so the cashier knows what to fix.

Right now the failure handler in MainActivity shows the message only when the failure is an ApiClient.Failure, meaning the server's own refusal. Every other exception gets the generic Indonesian warning that the connection or server could not be confirmed. That warning suits a dropped connection or unparsable JSON, where the server may have acted anyway. It is misleading for the app's own precondition errors. The print path raises IllegalStateException for these, probably for cases like no printer configured, and its message is exactly what the cashier needs to read.

I'm widening the condition to pass IllegalStateException messages through too. I'm not making it a general RuntimeException, because then unexpected errors would leak raw text and skip the "check before retrying" caution. IOException from a transport should probably keep the generic warning, since bytes may already have reached the printer. The comment needs updating as well. The PrintTest cases should pin down both sides: a print attempt without a chosen printer shows its specific status, and a failed transport still shows the generic warning.